When a user opens a group and the connection drops before the group's member list arrives, going into the group settings and choosing to remove members leads to a broken remove-members page. The page cannot handle having no member list at all. Instead it should open and simply show no members. Losing the network at the wrong moment is common on phones, so the app should degrade quietly rather than break. A regression test should cover this path.

In CommunityDeleteMemberPage, the adapter's getCount returns members.size() when it is above zero and otherwise falls back to super.getCount(), which is 0 because nothing was ever added to the base list. The comment there already considers an empty list. It does not consider a missing one. If the group page never received the members because the request failed, it probably passes null along, and members.size() then throws as soon as the list view asks for a count. The fix is a null check in that same condition, so that null takes the existing fallback to super.getCount(). I prefer this over building an empty list upstream in the group page. The adapter is where the value is read, and guarding there covers any caller that hands over nothing. Other places in that adapter or page that touch members may also assume it is non-null, and I still need to check them.

For the test I want the real flow in CommunityGroupPageTest. Alice registers, creates a group, and opens the group list and waits for the group's name. After that, the network has to fail. I do that by swapping the default ProxySelector for one that routes every request to an HTTP proxy at 127.0.0.1 port 1, so the group page's member fetch fails. Then the test taps the group, waits for CommunityGroupPage, settles, taps iv_setting and picks rl_delete_member from the sheet. It asserts that CommunityDeleteMemberPage ends up on top. The original selector is restored in a finally block so that later tests are not affected.